ExerciseEntity.setMetaData throws a NullPointerException when the stored metadata has a null host name and new metadata arrives. Metadata without a host name is valid, so a null host name should count as a host value of its own. The method should then compare hosts normally instead of crashing.

Today setMetaData replaces mMetaData and calls notifyPropertyChanged(151) in three cases: metadata appears, metadata disappears, or both exist and the host names differ. The host check calls mMetaData.getHostName().equals(...) directly, so a stored MetaData whose host name is null crashes on the next update that passes non-null metadata. The Javadoc pushes this onto callers by requiring a non-null stored host name. I would rather handle null in the method than rely on every caller to follow that rule.

I'll make the host comparison null-aware. Two null hosts count as the same host, so nothing happens. A null host next to a non-null host counts as a change. When the stored host is non-null, the existing equals check still applies, with the argument allowed to be null. Objects.equals would read more cleanly, but an explicit ternary avoids depending on the platform's API level. That dependency probably needs checking before choosing. The Javadoc needs rewording to match.

Tests should cover:
- null stored host with null new host: no notification
- null stored host with non-null new host, and the reverse: notification
- same non-null host with a different title or image: still ignored